Opening a fund's holding page the way the fundHoldingDetail deep link opens it does not reliably show that product's position. The page should show the fund's name and the units the user holds, to four decimal places. The units held are completed buys minus completed sells. The page's trade-record entry should list only that product's orders, not the user's orders for other funds. Users reach this page from notifications and links, so it has to be right.

The holding detail page is FundHoldingDetailActivity under "/valbetor_trade". It is opened with key_fund_product_id, as the deep link does. It probably needs work elsewhere to load the product and compute the position from the stored fund orders. It must also pass the product id on to the trade-record screen so that screen filters to that product. Those changes are in other files. Here I pin the behaviour down with tests. I open the page directly through AppHost.open from the trade tab, the same way the deep link does. That is better than clicking through the holdings list, because the deep link is the path that matters and the list may not contain the product.

For the position I derive the expected value from Store's "fundorders". I keep userId 10001 and productid 6401 and only orders with a non-empty completeddate. Type "1" counts as a buy and any other type subtracts. I format the sum with Locale.US and "%.4f" so a comma-decimal locale does not break the match. The fund name comes from the "funds" record. Pending orders must not count, and that is the edge case the completeddate filter covers.

For the records test I tap the trade_fund_common_trade_record entry. I split the user's orders into this product's and the others'. Each order is keyed by its completed date, or its created date if it has not completed. All of this product's dates must appear and none of the others'. I await that condition because the list loads asynchronously. The shared helper waits until the record entry exists before returning the page.